View models created through our base fragments and activities do not receive the host's default creation extras, such as the saved-state handle or intent arguments. This makes them behave differently from `by viewModels()`. They should get the same extras as standard delegates.

Today `lazyViewModel` in BaseViewModelFragment is built with `ViewModelLazy` from only three inputs: the class, a store producer, and a factory producer. The store is the fragment's own `viewModelStore` when `isOwnViewModel` is set, otherwise the activity's. Because no extras producer is passed, `ViewModelLazy` probably falls back to empty `CreationExtras`. A factory that reads `SAVED_STATE_REGISTRY_OWNER_KEY` or default args then finds nothing, and `SavedStateHandle`-based view models probably fail or lose their arguments. The fix is to supply `{ defaultViewModelCreationExtras }` as the fourth argument. That matches what the AndroidX delegates do and keeps the existing store and factory logic unchanged.

The extras come from this fragment even when the store is the activity's, so arguments resolve against the fragment. I'm keeping that pairing, the same one the factory lambda already uses. The same call recurs in the bottom-sheet and activity bases, so each one needs the same argument. A test should check that a view model obtained through these bases gets a populated `SavedStateHandle`.